In the order detail screen, an order waiting for review shows an orange button labelled "确认收货" (confirm receipt) rather than "去评价" (go review). Separately, tapping "申请售后" (apply for after-sales) opens the review form instead of the after-sales request screen. Each button should open the flow its label names, so users can leave a review and request after-sales service.

In `OrderDetailActivity`, the branch that sets the `order_un_eva` state image shows `tv_orange` with the text "确认收货". That is the wrong action for an order waiting for review. The click handler routes on the button's text. Its "申请售后" branch starts `AddEvaluateActivity` with `orderNo` and `type`, so after-sales requests end up in the review form. Nothing matches a "去评价" label at all.

I'll keep the text-based dispatch because the handler is already built on it. The unevaluated state will set `tv_orange` to "去评价", and a new "去评价" branch will open `AddEvaluateActivity` with `orderNo` and `type`. "申请售后" will open `AddAfterActivity` with only `orderNo`. I still need to check what extras `AddAfterActivity` expects. I also need to confirm that the "确认收货" branch elsewhere still serves the states that really need confirmation. A test should open the order detail, tap the button in each state, and assert which activity starts and with which extras.